The test helper that waits for background executors to go idle sometimes returns while work is still pending. A task just handed to a newly started thread can be missed, so tests flake. The wait should only end once such tasks have actually been taken up.

Right now the wait loop checks each ThreadPoolExecutor and treats it as busy when getTaskCount() exceeds getCompletedTaskCount(). When everything looks idle it bumps quietRounds and loops again at once, with no pause. It only sleeps 20 ms when something is busy. So the quiet rounds can all pass back to back in a few microseconds. A task submitted to a freshly created worker thread may not show up in the totals yet during that burst, and the loop decides things are quiet too early.

The fix is to sleep between every round, busy or not, and to reset or advance quietRounds in one line. Then the required quiet rounds cover real time, and a new thread gets the chance to pick up its task. The interrupt handling stays as it is: restore the flag and return. A test should submit work to a new executor thread just before waiting and check that the helper does not return until that work has run.